The rail tracks REST listing reports wrong lengths. A track with no centerline should show a length of zero, but it picks up the length of whatever track came before it in the list. Consumers of the tracks endpoint then see a length and meter marks that belong to a different track. Each track's length should depend only on that track.

In getAllRailTracks, trackLengthInMeters is declared once, set to 0L before the loop over railTrackValueHolders. It is then reused across iterations. When a track has a centerline, its length is written into the variable. When the next track has no centerline, the variable is probably never reassigned, so that track reports the previous track's length and probably gets meter marks built from it. The simplest fix is to move the declaration inside the loop, so every track starts at zero. I could instead add an explicit reset in the no-centerline branch. Scoping the variable per iteration is cleaner, though, and it guards against any other path that skips the assignment.

The test should build the failing case directly. I'll create a YardBin with a unique name under the same parent bin and bin type as the existing track T2, and give it no centerline. I'll save it, call the "tracks" endpoint, and find the entry whose trackGkey matches the new bin. The test should pin down that the length is 0 and that meterMarks has exactly one entry. The JSON key is spelled "tracKLength", with odd casing, so the test must read that exact name. If the new track is missing from the payload, `listed` stays null and the test fails with a NullPointerException. That is acceptable here.